The banner adapter and other screens call utilcode helpers through unclear short names such as v_2.w for converting dp to pixels. This hides what the code does and makes it hard to maintain. Calls should use the library's readable public utility names, with unchanged behaviour.

In this ImageBannerAdapter, onBindView loads data.imageUrl into holder.imageView with a rounded corner. The placeholder is default_user_cover_gray, and the radius is v_2.w(8). The name v_2.w says nothing. From how it is used, it turns a dp value into pixels. Other files use the same pattern, and their corner radii and heights follow it. So I am switching to ConvertUtils.dp2px from utilcode, which states the intent. I am not adding a local helper or computing density by hand, because those would duplicate what the library already has.

Here the argument is the int 8, while other call sites pass floats like 8.0F. I still need to check that dp2px accepts the int without changing the result. The same renaming applies across the project: a_2.P becomes ActivityUtils.getTopActivity, the f_2 bar calls become BarUtils, and KeyboardUtils.j becomes hideSoftInput. Every import must be updated so the build compiles. A check should confirm the banner corner radius stays at 8dp in pixels.